The test Javadoc in MineJobsTest starts with codes such as "A3:", "A3 rules:", "A10:", "A13:" and "A17:". These point to job numbers in a planning document. A reader of the tests cannot resolve them, and they rot as soon as the plan is renumbered. The sibling test classes carry the same kind of prefixes, including "M" codes, "S" codes and a "Section 9 of JOBS.md" header. Each comment should describe only the behaviour its test pins down, in plain words, so the tests stand on their own.

Each test comment in MineJobsTest today opens with a code from an outside job list and then describes the behaviour. The codes appear on profileCountersAndShortcuts, shortcutTargetsAndLoginGate, favouritesListAndDelete, doNotDisturbSwitches and placeholderScreens. The description after each code is already complete, for example "the do-not-disturb switches toggle and are kept for the next visit". So the code adds nothing a reader of the test can use. It only ties the file to a document that may move or be renumbered.

I plan to drop the prefix and capitalise the first word of the remaining sentence. I considered rewording the comments to explain what "rules" meant in "A3 rules". The sentences already state the rules, though, so a plain deletion keeps the meaning and keeps the edit trivially reviewable. I will not touch the test code, method names or assertions. This is documentation only and no behaviour changes.

The same cleanup has to go through the sibling classes so the suite reads consistently. MineMoreJobsTest has A11, A12 and A14 to A16, including a combined "A15 + A16" block comment. MallJobsTest has M codes, among them an "M4 error path" tag, whose description simply keeps "Paying without any address…". ServiceJobsTest has S codes and a class comment naming a section of JOBS.md. In multi-line comments only the first line changes, and the continuation lines stay as they are. No new test is needed, since nothing executable changes. The existing tests should simply still compile and pass. Afterwards a search for leftover job-code prefixes across the test sources is worth running.